ActionTask still implements the project's own Task2 interface and pushes values through the homegrown ValueChannel with publish. The receivers it works on now hold RxJava 3 subjects, and the callers that schedule these tasks expect RxJava actions. So ActionTask no longer fits the surrounding code. It should be usable wherever an RxJava Action is accepted, and every place it publishes a collection or item should emit through RxJava in the same cases as today. That keeps the migration consistent and lets the old channel abstraction go away.

ActionTask is a single class that switches on an int kind. It casts receiver and payload to concrete types and then runs one of many small operations. Several branches end by pushing state out. Kind 2 rebuilds entries and publishes entries.values() through ListenerStore.syncer. The tariff branches update the LinkedHashMap held in ResultHandler.owner, then publish its values through a channel stored in ResultHandler.payload. One of them removes a TariffCode and publishes even when the code was absent. The SessionLifecycleClient branches have two cases. One republishes an updated item on queue, but only when the key was found. The other publishes the code on pendingCount, but only when consumerById.remove returned non-null, and otherwise builds a RuntimeException. All of these go through ValueChannel.publish, and the class itself implements Task2.

The wider codebase is moving to RxJava 3. The sibling TaskRunner is switching entryCache.syncer to onNext, so the syncer fields are probably Subjects now and publish will stop compiling or linking. I could wrap each Subject in a ValueChannel adapter. That would keep an extra layer that the migration is meant to remove, so I'll use RxJava directly. ActionTask will implement io.reactivex.rxjava3.functions.Action. Its run method is assumed to keep a signature compatible with Action.run, which is declared to throw Throwable, and that still needs a check. Each publish becomes onNext, on a cast to Subject wherever there was a ValueChannel cast. Subject is the narrowest common type that works whether the fields are PublishSubject or BehaviorSubject. The casts stay raw, like the existing ValueChannel casts, so generics give no extra safety. The class comment already warns that a mismatched pair fails at run time with ClassCastException.

The conditions around each emission must not move. The absent-tariff path still emits. The unknown-key update still emits nothing. The dispose path still emits only on a real removal and otherwise takes the exception route. Values passed to onNext are live views from LinkedHashMap.values() and HashMap.values(), just as before, so any subscriber that reads them later sees later mutations. That behaviour is unchanged.

I still need to check that every caller handing an ActionTask to something expecting Task2 now accepts an Action. I also need to confirm that the fields cast to Subject really are Subjects after their owners change. Tests should pin down a few things. Kind 2 emits the rebuilt values once. Tariff removal emits whether or not the key existed. An unknown-key update emits nothing. Disposing an absent item emits nothing and goes down the exception path. A present item emits its code exactly once on pendingCount.